The trip plan search screen, like several other screens, uses bare numbers everywhere for activity request codes, the real-time refresh timer ID and the GPS location-name type. The same numbers are repeated in launch calls, result handling and comments, and they are shared with other screens such as trip plan details and stop search. That makes it easy for a launch and its result check to drift apart, and hard to see which codes belong together. I want each of these values to have one shared named definition. Behaviour must stay exactly as it is today.

Right now the trip plan search fragment launches the details screen with 5947 from two places: a plan click and a route click. It starts location search with 1009 for the destination and 1010 for the origin, and it passes the same number both to startActivityForResult and as the "requestCode" extra. Its result handler branches on 1009 and 1010. A GPS pick sets to/from type 5 for the destination and 6 for the origin. A returned bus route common ID is used only for the origin. The real-time fetch re-arms itself through replaceAndSetTimeout with timer ID 8003, and a GPS update that moves far enough calls fetchNameForLocation with 1007 and 8. None of these numbers have names, and the comments repeat them.

The problem is duplication across files. CTripPlanDetailsActivity uses 5947 and 8003 as well. CStopsSearchFragment uses 5947, 1007 and 1012, and CNearbyStopsListFragment uses 1012, 1014 and 8010. If one caller changes a literal and its partner does not, a result quietly stops matching. The same happens if the "requestCode" extra and the actual request code disagree. Nothing in the code ties them together.

I am moving every one of these to shared constants and not to private static finals in each class. Per-class constants would still leave 5947 defined three times, in the fragment, the details activity and CStopsSearchFragment, and 8003 twice, in the fragment and in the details activity. I am putting the general 5947 code on CRalvirexActivity as GENERAL_ACTIVITY_CODE, next to the other activities that use it. The app-specific codes go into ConstAndGlobals: REQUEST_CODE_DEST_LOCATION, REQUEST_CODE_ORIGIN_LOCATION, TRIP_PLAN_SEARCH_FETCH_NEXTBUS_TIME_CODE and TYPE_GPS_LOCATION. This fragment needs a new import for CRalvirexActivity. It uses ConstAndGlobals without a new import, so that class is probably already imported here, but I should confirm it compiles. I must also check that each constant carries exactly the literal it replaces: 5947, 1009, 1010, 8003 and 1007. Anything else would change which results are handled, and which timer gets replaced.

Edge cases I have to keep intact. The timer ID is what makes replaceAndSetTimeout swap out a pending refresh instead of stacking one. So the fragment and the details activity should both use the same named ID for the same meaning, and the value must not move. The "requestCode" extra must keep matching the launch code, because the location search screen probably reads it back. The 8 passed to fetchNameForLocation, and the to/from type numbers 3, 5 and 6, are different kinds of values. I am leaving them as they are so I don't widen this beyond request codes, timers and the location type.

The comments that quote the numbers need rewording to the constant names, or they will go stale. That covers the details-screen launch note, the origin-only route common ID note, the GPS type 5/6 note and the timer replacement note. The same treatment applies in CStopsSearchFragment, CNearbyStopsListFragment and CTripPlanDetailsActivity, including 1012, 1014 and 8010 there. Any other file still using these literals should be swept in the same pass so no caller is left on a raw number.

For testing, the main thing is that behaviour is unchanged. I would pin the constant values themselves, so an accidental edit is caught. Then I would check that a destination GPS result sets type 5 and clears the to location, and that an origin GPS result sets type 6 and clears the from location. A bus route common ID should be applied only for the origin. A real destination or origin location should turn type 5 or 6 back to 3. Finally, repeated real-time fetches should leave a single pending timer.